When changing a privacy switch (hide personal info, or hide orders) on the privacy settings screen fails, the switch stays in its new position, though the setting was not saved. Sometimes no error is shown at all. The switch and stored state should revert to their previous value, with the failure message.

In the request callback, a reply whose code is empty or not "0" shows the "设置失败,请重试" toast. It then calls setChecked on sbIosGrxxyc or sbIosDdyc with userIsTrue or orderIsTrue. Those flags are probably already set to the new value when the user taps, before the request goes out. So setChecked just repeats the new position and nothing reverts. The fix is to flip the matching flag back first, then set the switch from it, so the flag and the UI both return to the old value. The other problem is that replies with a non-zero code reach fail(), which is empty, so neither the toast nor the revert happens there.

I could copy the revert code into fail(), but success() already reads the code and handles the not-"0" case. So fail() can just hand msg to success(). One thing still needs a look: I must check that success() reads a fail payload safely. I also need to check whether setChecked fires the switch's change listener again and sends a second request. A test should cover a failing reply for each type. After it, the switch and its flag should both be back at the old value, and the toast should appear once.